The base dimension entity class in de.torrino.ac.database carries the awkward name Dimension2. That name suggests a second version or a 2D variant, and it shows up in every public signature that handles dimensions. The class should carry the plain name Dimension so the API reads naturally.

DimStyleHandler keeps a reference to the dimension whose style it resolves. It imports de.torrino.ac.database.Dimension2 and types both its field and its constructor parameter with it. Once the base class in de.torrino.ac.database becomes Dimension, this handler stops compiling until it refers to the new name. Its behaviour does not change: it still stores the codec, the reader and the dimension. I keep the raw type here as it is, because adding a type argument would be a separate cleanup.

This has to be one rename across the whole codebase and not an alias. A subclass kept under the old name would leave two names for the same concept. Everything that mentions Dimension2 must change together. That covers DimensionCodec's type bound, DimensionConsumer, the visitor interface EntityTypes and VisitorAdapter, the DimensionFactory implementations and DimensionType.createEntity, the concrete subclasses such as OrdinateDimension and BasicDiametricDimension, the setters and listeners, and the {@link} references in Javadoc. No new tests are needed; a full compile plus the existing suite should confirm that nothing still refers to Dimension2.